The track-metadata error listeners across the audio screens compare error codes against bare -3 and -1, with a comment to explain them. Their parameter names are inconsistent or meaningless. The codes should be readable by name, and the listeners should read alike, so the shared error handling is clear without comments.

In this listener, onError stores mediaUrl in audio.lastBadHtml when err is -3 or -1 and ignores every other code. The only clue to what those numbers mean is a comment. The same pattern appears in the sibling listeners for the other Audio screens, each with its own parameter names such as audioItem, paramString or html. The value passed is a URI, so names like html are misleading. I want StreamInfoTask to own named error constants so every listener refers to the same meaning. Here -3 becomes ERROR_CONTENT_TYPE and -1 becomes ERROR_BAD_HTML. Once the names say it, the comment can go.

Behaviour must not change. The same two codes still set lastBadHtml, and all other codes still fall through untouched. I also rename the constructor parameter to item so it matches the field. StreamInfoTask needs the constants defined with exactly those values. The other listeners should all be updated the same way. A test could call onError with each code and check that only those two set lastBadHtml.